Report and dashboard date parameters such as "2021-03-05" should always be sent in ASCII digits. On devices set to locales whose digits are not Latin, such as Arabic or Persian, they may come out in the local digits, so the server probably fails to parse the query. The format must be the same on every device.

Today both `Long.toHyphenDateString()` and `Date.toHyphenDateString()` go through the shared `format(pattern, value)` helper with "yyyy'-'MM'-'dd". That helper probably builds its formatter with the device's default locale. That suits the display strings nearby, but not a value the server parses. The dashboard helper elsewhere has the same fault through `Locale.getDefault()`, so I am pinning both to `Locale.US`. I am not adding a locale parameter to the shared `format` helper. The display functions want the user's locale, and only these wire formats need a fixed one.

I make the `Date` variant the single source, using `SimpleDateFormat` with `Locale.US`, and have the `Long` variant wrap its value in `Date` and delegate to it. That keeps the two from drifting apart again. One thing to check: if `format` sets a time zone, the new code loses it, because a plain `SimpleDateFormat` uses the default zone. A test should set the default locale to something like "ar" or "fa" and assert that a known timestamp produces exactly "2021-03-05". It should do this for both the `Long` and `Date` forms and for the dashboard helper.